The dialog code reaches its shared helpers (resource string lookup, font lookup, locale scaling of sizes and bounds, and the password-key routine) through several utility classes, and the same operation goes by different names depending on the file: EditorUtil.scaleForLocale in one dialog, EditorUtil.setLayoutSizes in another, Util.adjustSize in a block dialog. This makes the dialogs hard to read and easy to get wrong when copying layout code between them. All dialogs, starting with the read-password dialog, should use one helper class with one consistent set of names, and look and behave exactly as they do now.

ReadPasswordDialog gets everything from EditorUtil. That covers the localized strings for its title, labels and button captions, and the background and border colours it decodes. It covers the medium font, and the width and height numbers it parses with new Integer. It covers the scaling calls: scaleForLocale, scaleSize and scaleBounds. It also covers the key routine used in submit. The other dialogs do the same jobs under different names. EditPasswordDialog uses EditorUtil too. TextBlockDialog calls setLayoutSizes, setLayoutRect and setLayoutSize. Humidistat_2_BlockSimDialog goes through Util with adjustSize, storeBounds and storeSize. The plan is to move every caller onto Resources, with getString, getFont, setScaleFactors, scaleSize and scaleBounds, so one operation has one name everywhere.

I could leave EditorUtil as a thin set of delegating wrappers and only change the block dialogs. I won't. That keeps two names alive for each call, and the aliases only need removing later. Renaming the call sites outright, file by file, is mechanical, and the compiler will flag any caller I miss once the old entry points go. For this file, every EditorUtil reference becomes its Resources equivalent. Arguments, literals and statement order stay the same. In submit, the call that fills the 16-byte encryptedKey becomes Resources.decrypt. Its arguments and output buffer are unchanged, and the comparison against the current document's data that follows is untouched.

The layout code is fragile, and the calls are not pure functions. setScaleFactors has to run after iconSize, gridX, menuIndex and menuCount are assigned. scaleSize(250, 140) has to run before setSize reads iconSize and gridX back. Each scaleBounds has to sit directly before the setBounds that reads tabWidth, tabHeight, iconSize and gridX. Reordering any of that would give a control the previous control's rectangle. So I swap names strictly in place. The final scaleBounds for the panel uses the dialog's own getSize, so it also has to stay after setSize. Whether the Resources methods compute exactly what the EditorUtil ones did needs checking in that class, especially scaling and key derivation.

String identity matters too. resultText starts as the localized S.IDS_NO and becomes S.IDS_YES only when the password matches. actionPerformed compares the action command to getString("S.IDS_OK") and getString("S.IDS_CANCEL"). The buttons take their captions from those same lookups. If the field initializer, the captions and the comparisons went through different lookups, OK or Cancel could stop matching. The Cancel branch then ends the process with System.exit(0) while RDMControlEditor.loadingProject is set. That path must still be reachable. Everything moves together.

Beyond this file, EditPasswordDialog, TextBlockDialog and the humidistat dialog change in the same way. The humidistat dialog also moves from BaseBlock and SimDialog to Block and BlockNameDialog. Any other class still importing EditorUtil or Util has to be found and converted. After that I check whether the old utility classes can be deleted.

For tests, I want a check that the read-password dialog, built on a visible frame, has the same size as before and that its panel, labels, field and buttons keep their bounds under the English width and height resources. Pressing OK with a wrong password should show the error message and leave resultText as the NO string. The correct password should set the YES string and store the password on the current document. Cancel should clear passwordProtected, and it should exit when loadingProject is true.